In the case-record detail adapter, the local variables that hold the two text views of each row are named inconsistently. In the audio branch a view called text2 is bound to R.id.text1. The two text branches use tex4/tex5 and text4/text5 for the same text1/text2 pair. This makes getView hard to read and easy to get wrong when editing. The names should match the view IDs they hold, and the same cleanup is wanted in the matching list adapter. The rows must render exactly as they do today.

In getView, each branch inflates its own layout and looks up its views by ID. The audio branch (kind 3) inflates bingchen_detail_audio_item and stores R.id.text1 in a variable named text2, then sets fieldname on it. Kind 4 inflates bingchen_detail_text_item2 and calls its views tex4 and tex5. The default text branch inflates bingchen_detail_text_item and calls its views text4 and text5. The code is correct, but the names tell you nothing, and the audio one is actively misleading. Someone reading text2.setText(fieldname) would reasonably think the value goes to the second text view.

I am renaming locals only. Every variable will match its view ID, so text1 holds R.id.text1 and text2 holds R.id.text2. Each of these variables is declared inside its own if/else block, so reusing text1 and text2 in several branches causes no name clash. I considered pulling the repeated lookup into a shared helper or a ViewHolder. That would change structure and recycling behaviour, though, since every branch inflates a fresh view and ignores the incoming convertView. That is a separate job. I am also dropping the needless (View) cast on play_record, because findViewById already returns View.

Behaviour has to stay identical. Kind 4 still shows text in text2 when StringUtil.checkStr(text) passes and hides text2 otherwise. The default branch still prefers the etext returned from getJSOJsonObject(attr_val), falls back to text, and hides text2 when neither passes the check. The audio branch keeps its click listener, the recordUtil.setImageView call and the duration label unchanged. I must make sure no reference to an old name survives, in particular the final audio_url capture and the listener body.

The list adapter (BingchenListAdapter) has the same tex4/tex5 and text4/text5 naming in its kind 4 and default branches, so I will rename those in the same way. There is no logic to test beyond that. A quick check that each row type still shows the field name in the first text view and the value, or nothing, in the second is enough, along with a clean compile.